The push settings screen's message handler and its callbacks use bare numbers (10, 11, 12, 13, 14) to say what happened: a request was sent, failed, timed out, or the network came back or dropped. Only the log strings tell a reader which number means what, and a sender and the handler can easily drift apart. The codes should be referred to by meaningful names wherever they are sent and handled, with no change in behaviour.

Right now the handler inside the activity switches on literal integers. Case 10 shows the "sendpost" progress dialog if the activity is not finishing. Cases 11 and 12 dismiss it and toast either the DataHandle message or the timeout string. Cases 13 and 14 flip the network-connected flag in DataHandle and toast. On the sending side, onReqFail posts 11, sendReq posts 10 and onFailure posts 12, all through sendHandlerMessage. The only clue to what each number means is the LogUtil text like "=MSG_REQ_FAIL=", which is where the naming comes from.

I'll use named constants, MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT, in both the case labels and the three callbacks. They have to be compile-time constants to work as switch labels. They probably already exist with these values, either in this class or in BaseActivity, and I still need to confirm where and that each one equals the number it replaces. I'm not using an enum because Message.what is an int and sendHandlerMessage takes an int. Whatever posts 13, 14 and 10003 elsewhere still needs a look. If it sends literals, it must keep matching the constant values. The comment above the switch still mentions cases 11, 12 and 10003 by number. That comment is now less helpful and should probably be reworded later.

Behaviour must not change. A test should check that each callback still posts the same what value as before. It should also check that the handler still dismisses the dialog on fail and timeout and toggles the network flag correctly for connect and disconnect.